We have no test showing that an app added from the app centre ("全部应用 ›") appears in the workbench's "常用应用" section once the user returns. We want coverage for that path, so the workbench keeps refreshing my apps and the newly added app shows up right away.

The existing workbench tests check that "添加" opens AddAppActivity, but none follows a user who adds an app from the app centre and comes back. The workbench probably reloads my apps when an app-data event arrives, and that flow has no test. I'll write one as zhaoliu, who starts with no todos ("暂无待办"). The test opens "全部应用 ›", waits until "会议室预约" is listed, and taps "添加". The add is asynchronous, so the test waits for a toast via ShadowToast before finishing the activity and settling the host. I need the ShadowToast import for that.

Checking only that "会议室预约" appears on screen is too weak, because the app centre itself shows that text. So the test also pins the order of items in the workbench: the texts two to four places after the "常用应用" header should be "会议室预约", "添加", "我的待办". That confirms the app joined my apps ahead of the add tile.